In TopicListActivity, the two private helpers that switch the list into and out of manage mode have meaningless names, extracted1 and extracted2. Anyone reading the "管理"/"取消" click handler or the post-delete callback has to open each helper to learn what it does. I want them to have names that say what they do, with no change in behaviour. The same cleanup should be done in MyTopicLibActivity, which has the same pair of helpers.

Right now the tvManage click listener reads the button's label. If it says "管理" it calls extracted1, which sets the label to "取消", turns on the adapter's manager display and shows tvCommit. If it says "取消" it calls extracted2, which sets the label back to "管理", turns the manager display off, clears every item's id selection flag to 0 and then hides the commit button. The delete request's onSuccess also calls extracted2 before reloading page 1. The names say nothing about any of this, so I'm renaming them enterManageMode and exitManageMode to match the click handler's comment and the doc comment on the exit method.

This is a pure rename. The method bodies and the label-based mode check stay as they are. Every call site has to change: the two branches in the click listener and the onSuccess callback. MyTopicLibActivity has the same structure with the same names, so I'm renaming there too to keep the two activities consistent. Both methods are private, so nothing outside the class should reference them. A quick test should confirm that toggling manage mode, and leaving it after a delete, still clear the selections and hide tvCommit.